The members injector for ForgotPwdLinkFragment types its view-model factory as `androidx.lifecycle.z.b_2`, a name whose meaning is unclear and which probably does not match the type of the fragment's `viewModelFactory` field. It should use the standard `androidx.lifecycle.ViewModelProvider.Factory` instead. Then the field assignment compiles, the injector lines up with the factory binding the graph is expected to supply, and the fragment gets a working factory. The sibling fragment injectors need the same fix.

Right now `PrimaryFragmentMembersInjector` uses `androidx.lifecycle.z.b_2` in four places. It is the element type of the `viewModelFactoryProvider` field. It is the provider type in both the constructor and the static `create`. It is also the parameter type of `injectViewModelFactory`, which assigns straight into `instance.viewModelFactory`. The doc comment above that method already says the assignment has to compile. So the parameter type probably has to match whatever `ForgotPwdLinkFragment.viewModelFactory` is declared as, and that is most likely `ViewModelProvider.Factory`.

I'll change the type to `androidx.lifecycle.ViewModelProvider.Factory` in all four spots. I won't cast inside `injectViewModelFactory` or keep the odd type next to the new one. A cast would only hide the mismatch. The `Provider` the component passes into `create` also has to carry the same type, or the graph won't link. Argument order and the other two providers stay as they are.

The same wrong type appears in the Secondary, Tertiary, Navigating and NavigatingPreference injectors, so I'll apply the identical change there. In NavigatingPreferenceFragmentMembersInjector, `viewModelFactoryProvider` comes before `preferenceUtilProvider`. I have to keep that order because swapping providers there would break the callers. The callers of these `create` methods and the factory binding itself still need a look so their provider types agree.

A test should check that injecting ForgotPwdLinkFragment leaves its `viewModelFactory` set to the exact factory instance the provider returns. It should also confirm that the whole set of injectors compiles against the component.